The cloud-game "get off" (logout) dialog needs to work and be covered by a test. Its advert-loading code uses a nullable value and an unclearly named Glide call, and probably does not build. When no advert is stored, the advert frame should stay hidden. Pressing reconnect should log out first, then report result -2 to the listener, and close the dialog.

In CloudGameLogoutDialog, the advert block hides cdView and returns early when there is nothing to show. Otherwise it copies advertPictureData into a local and hands data.picUrl to Glide. The local is still typed as nullable, so reading picUrl probably fails to compile, since a smart cast does not carry over from a property. The placeholder step goes through a method called OooOoO0, whose meaning is unclear and which is probably not part of Glide's request API. I'll assert non-null on the copy, which the early return makes sound, and call placeholder with the same banner drawable. I'm not restructuring the null check, to keep the change small.

The new test in Dialogs4Test starts BackendServer, builds MainActivity and shows the dialog through XPopup with a listener that records its calls. Because no advert is stored, it checks that iv_cd is GONE. It then clicks btn_reconnect_cloud_game and pins down three things together: "logout" comes before "-2", and isShow ends up false. That makes the order of calls, the result code and the dismissal regressions that the test would catch.